The generated Thrift message classes, starting with MSR_GetRanking, call the Thrift runtime through single-letter methods and fields such as a, b, k, m, x, A, field.b and field.c. Nobody can tell which call reads a struct, writes a field or compares values, so reviewing or debugging the wire format means guessing. The Thrift library in use now exposes the standard descriptive names (read, write, compareTo, readFieldBegin, field.type and so on), and these classes must use them. Wire behaviour and ordering must stay exactly as they are today.

Today MSR_GetRanking overrides `a(Object)` for ordering, `a(TProtocol)` for reading and `b(TProtocol)` for writing. Inside them it calls protocol methods like `k`, `m`, `n`, `l`, `x` and `A`, skips fields with `TProtocolUtil.a`, and compares with `TBaseHelper.a`. The logic itself is sound. It reads fields until a type-0 stop marker and accepts field 1 only as type 8, field 2 only as 11 and field 3 only as 12, skipping anything else. It writes code unconditionally and message and data only when they are non-null. It orders by class name and then field by field, comparing the set flag before the value. The need is purely that these entry points now carry their proper Thrift names, and the overrides have to match them.

I want a rename that keeps behaviour exactly as it is, not a rewrite toward some other shape. I can map each call from what it does at its position. `k` and `l` bracket the read loop, so they are readStructBegin and readStructEnd. `m` and `n` bracket each field, so they are readFieldBegin and readFieldEnd. `x` fills the i32 code and `A` fills the string message. The `TField` members follow the same way: `b` is tested against 0 and the type codes, so it is the type, and `c` drives the switch on field id, so it is the id. On the write side, `a(TField)` and `d` bracket each field, `e` precedes the struct close, so it is writeFieldStop, and `c` ends the struct.

One spot is not a plain rename. The old struct-begin call took no argument, but writeStructBegin takes a TStruct, so I pass STRUCT_DESC. The local structDesc copy already exists and stays unused. Binary-style protocols probably ignore the descriptor, but whether any protocol here uses it still needs a look.

The nested struct matters too. Field 3 calls `data.a(protocol)`, `data.b(protocol)` and `data.a((Object) other.data)`, so MSRE_GetRanking has to be renamed at the same time, or this class stops compiling. The same applies to every sibling message. MSR_GetNearby, MSR_GetRank and MSR_GetRankingByPage follow the same pattern, including list and map headers whose size member gets a real name. I am also dropping the `org.apache.thrift.TBase` import. Some classes still declare `implements TBase`, so I need to check where TBase now resolves before relying on that.

The edge cases I must not disturb are these. A field 3 of the wrong type is skipped and data keeps its previous value. A repeated field 3 replaces data with a fresh instance rather than merging into it. Field 1 is written even when its flag is false, so after a round trip the flag reads as set. compareTo on data is reached only after the isDataSet check, so data is never null there. A null argument to compareTo still throws, because getClass is called on it. All of these stay as they are.

Tests should pin the behaviour down. A write followed by a read has to reproduce code, message and data. A stream with a mistyped field 3 must leave data untouched. A repeated field 3 must replace data rather than merge into it. Unknown field ids have to be skipped without error. compareTo must order an unset code before a set one whatever the int values, and must fall back to class-name order for a different class. A test that checks the exact bytes written, before and after the rename, would also catch a call mapped to the wrong method.